In ProductLock2Dialog, the bottom sheet's state is set and checked with the bare numbers 3 and 5, each explained only by a comment. That is easy to misread and can drift from the behavior's real values. The code should say plainly "expanded" and "hidden" while keeping the behavior exactly as it is.

Right now the dialog gets a ViewPagerBottomSheetBehavior from viewBinding.dialogView. It assigns state = 3, with a comment saying this means expanded. In onStateChanged it compares newState to 5, with a comment saying this means hidden, and when they match it calls closeJianPan() and then dismiss(). The logic is fine. The problem is that the meaning lives only in comments, and if the behavior class ever changes its numbering, these literals would quietly break.

The clearer way is to use the behavior's own named state constants, STATE_EXPANDED and STATE_HIDDEN, in place of the literals and delete the comments that explain them. I still need to confirm that ViewPagerBottomSheetBehavior defines those constants and that their values are 3 and 5, the same as the stock BottomSheetBehavior. If they do, nothing about the dialog's behavior changes, onSlide stays empty, and the order of closeJianPan() before dismiss() stays the same. A quick manual check is enough: the sheet opens expanded, and dragging it fully down closes the keyboard and dismisses the dialog.